Several names in the main game view say the opposite of what the code does, and that keeps misleading anyone reading it. The value that remembers which screen to return to after the menu key or after leaving the app reads like a hint counter. The smart-bomb white flash is called "paused". The wave timeout is named after witchspace. Four float fields have names that do not match what they hold. The three ad helpers send handler codes that contradict their names: the "show ads" one actually hides the ad. Rename these so they say what they do, with no change in behaviour.

Today `hintIndex` is the state to come back to. Program writes it in onCreate (7), on the menu key from states 2, 8 or 1, and in onPause, where state 7 is mapped to 1. It is read back in onResume, ResumeGame and the state 5/6 menu-key branches. Nothing about it is a hint or an index, so I'm renaming it `resumeState`. Because it is public and used from Program, every one of those sites and the comments around them have to move with it. That includes the menu_resume comment in MainView.

`paused` is worse. The smart bomb handler sets it to true. The draw thread checks it, paints one white rectangle and clears it, so it shows a single flash frame. It never pauses anything, and the comment next to the assignment explains it as pausing. I'll call it `bombFlash`, rewrite that comment to describe the one-frame blast, and simplify the `== true` check in GameLoopThread while I'm changing that line.

`witchspaceDeadline` is set to Globals.now plus 120000 ms when waveStep becomes 8 after the last stage. The wave-complete check then ends the wave once System.currentTimeMillis() passes it and Ship.countActive() is below 3. It is a wave timeout, unrelated to the separate witchspaceActive flag, so `waveDeadline` fits. I'm not touching the comparison itself, including its mix of clock sources; this is a naming pass only. The four floats fireDelay, shotSpeed, shieldLevel and shotCooldown all start at 0.0F. From where they are read, they are probably the left and right arrow coordinates, so they become leftArrowX/Y and rightArrowX/Y. I still need to check each read and write site so the X and Y pairing lands on the right ones.

The ad helpers are the real trap. Program's handler treats code 3 as hide, 2 as show and 1 as refresh. `sendShowAds` sends 3, `sendShowMenu` sends 2 and `sendHideAds` sends 1. The comment above them claims both show messages send 3 and that startGame sends the same code, which is simply wrong. I could instead change the codes to match the old names, but that would alter behaviour. The title screen (state 4) would start showing ads, and the menu states would hide them. The current runtime behaviour is what I want to keep, so the names follow the codes. They become `hideAds` (3), `showAds` (2) and `refreshAds` (1), with a comment that states the mapping. GameLoopThread then calls hideAds in state 4 and showAds in states 5, 6, 8 and the planet chooser. The call after AdLoadTask becomes refreshAds.

Nothing here should change logic, only identifiers and comments. The compiler will catch any missed reference to the renamed fields and methods, and that covers the other classes. Comments that mention the old names need a manual search, since the compiler won't flag them.

A test should pin the behaviour that must stay identical. The menu key from states 2, 8 and 1 should go to 6 or 5, and pressing it again should return to the prior state. onPause followed by onResume should restore the state, with the intro coming back as 1. Firing the smart bomb should give exactly one white frame. Each game state should send the same handler code as before: 3 on the title screen, 2 on the menu screens, and 1 after the ad load task starts.